When a dictated report's narrative is sent to CAPD from the dictation screen, JSON-escaped line breaks are dropped. Each section title runs straight into its text, e.g. "Hospital course" glued to "Patient reports chest pain". That can distort alert matching. The narrative should keep those line breaks so titles stay separate from their content.

In the loop over `nar`, each narrative is stripped of surrounding quotes. Then every two-character backslash-n sequence, which is JSON's encoding of a line break, is replaced with nothing. Real newline characters are left untouched, but the page never delivers real ones here. So a section title and its body end up concatenated with no separator, and CAPD sees words like "coursePatient". The fix is to turn the escape back into an actual newline rather than delete it. I considered replacing it with a space instead. I chose not to, because the newline is what the text really meant, and the test expects the "Hospital course" title followed by a newline and then the body.

The sign-document screen's CAPD alerts task does the same stripping, so it gets the same conversion. Other escapes, such as an escaped quote, are still left alone, as before. The dictation test should check that at least one narrative CAPD received starts with "Hospital course", then a newline, then "Patient reports chest pain".